Offer messages shown by the formatted and HTML offer view holders in chat do not respond to their action clicks the way regular offers do. Tapping an offer action in those messages should reach the chat's message action listener, with the same connectivity check, so users can act on every offer style.

Today the click routing for offers (kind 10 in ClickHandler) accepts and casts to OfferViewHolder only. FormattedOfferViewHolder and HtmlOfferViewHolder share BaseOfferViewHolder, which holds the bound message but has no action listener. MessageAdapter binds them without passing one, so there is nothing for a click to call. Rather than adding a separate click kind for each subclass, I move the contract onto the base class. It gets a lateinit listener of type MessageAdapter.MessageActionListener and a currentMessage accessor over message, probably matching the names the kind 10 branch reads. The ClickHandler constructor and cast then take BaseOfferViewHolder. I still need to check whether OfferViewHolder extends the base, so its existing callers keep compiling.

Because the listener is lateinit, the adapter must set it before bind in both branches. bind probably wires the click handler, and a click before assignment would crash. Tests should pin two cases. Tapping an action on an HTML or formatted offer calls the listener with that message. With no connectivity, only the toast shows and the listener is not called.